Sharing the app always shows the "shared" confirmation, even when the request never reaches the server or the server rejects it. Users get told a share worked when it did not. They should see a network error instead, and the success message only on a real success.

Right now `executeHTTPPost_shareApp` returns nothing and swallows every exception. It also calls `httpclient.execute(httppost)` without looking at the response, so an error status such as a 500 counts as success. The caller in ShareApp has nothing to go on, and its `onPostExecute` always shows `shareAppConfirm`. I want the method to return a boolean instead: true only once the post completes, false when anything throws. Passing a `BasicResponseHandler` to `execute` should make non-success statuses throw, so they fall into the same false path. Checking the status code by hand would also work, but the handler keeps it short. It also consumes the response entity.

The Flurry `shareApp` event is logged after the request inside the try, so it is skipped when the request fails. In ShareApp, `doInBackground` must return the method's result. `onPostExecute` then picks `shareAppConfirm` or `networkErrorOccurred` based on it. I still need to check that the fallback return after the catch gives false and not null, because unboxing null would crash. Tests should cover three cases: an exception, a server error status, and a normal response. Only the normal response should return true, and only it should log the event.